The remote-control key sender still reads the SDK user id straight off the device's login info as the `userId` field. That no longer matches how the rest of the code now gets the session handle. Playback, for example, reads the handle through an accessor and treats -1 as "not logged in." Key clicks for the supported codes should use the same login handle as every other SDK call. Otherwise remote control and the rest of the app may disagree about which session a device is in.

Right now, `RemoteControlBusiness` handles key codes 12 through 18 in a switch. Each case calls `HCNetSDK.getInstance().NET_DVR_ClickKey` with `localDevice.getLoginInfo().userId` and the same literal code. Elsewhere, login info is being read through `getHandle()`. The playback receiver uses it both as the session id it passes into `LocalPCDevice` and in its `!= -1` check for whether the device is logged in. `ConvertStreamBusiness` uses the same `!= -1` test. The raw `userId` read is the one access that does not match. It probably breaks the build if that field is no longer public, or else it reads a value the rest of the code no longer maintains.

The smallest fix is to swap the argument in all seven cases to `getHandle()` and leave everything else alone. The switch could be collapsed into a range check that passes `key` through. That is tempting, but it is a separate cleanup and would blur this change. I am keeping the supported set exactly 12–18, with the existing default branch, and changing only where the handle comes from.

One edge case: if the device is not logged in, `getHandle()` presumably returns -1. `NET_DVR_ClickKey` would then just fail and `bRet` would be false, which is the same outcome as before. I am not adding a pre-check here. I still need to search for other readers of `userId` or `netDeviceId` on the login info. A test should check that each code from 12 to 18 reaches `NET_DVR_ClickKey` with the handle value and the same key code, and that other codes never call the SDK.